Preferences are read and written through a class named AppPreferences2. The "2" suffix is unclear and makes it look as if an older variant exists. Callers such as UserDetail, AppDetail, Main, UpdateService and the ad and filter fragments should all use a plainly named AppPreferences class, with stored values and behaviour unchanged.

UserDetail writes the current time through AppPreferences2.saveAppLive in onStart and writes 0L in onStop, before calling super.onStop. Other parts of the app use the same class. AppDetail and Main record app-live marks. UpdateService skips a sync when the mark is non-zero and less than 7200000 ms old. Other callers include the ad click counter, the sort-order fragment and the gesture confirm listener. The only problem is the class name. I want a plain AppPreferences in the gestor package, and the method names and arguments stay exactly as they are.

Every caller has to move together, or the build breaks. That means every import of AppPreferences2 and every static call on it. I still need a search of the whole project for leftover references, including files I haven't opened yet. I'm renaming rather than adding a forwarding alias, so no second name lingers. A test should check that saveAppLive followed by getAppLive still round-trips. It should also check that UpdateService's two-hour skip works the same as before.